When a viewer sends a gift in the match chat and the server answers with success, the gift popup closes and the banner's sender, count and image are filled in, but the banner itself never appears. The sent gift should show briefly as a banner and then hide on its own.

Today the success branch for code "200" dismisses mShowGiftPopupView and fills tv_gift_unit, the nickname and iv_gift_img through GlideUtils. The comment above it says plainly that rl_gift visibility is not changed there. So the banner holds fresh data but stays hidden, and the user gets no feedback beyond the popup closing.

The fragment probably already has translateShowLeftMethod for sliding a view in from the left and hiding it later. Calling it on rl_gift after the fields are filled reuses that behaviour instead of hand-writing a visibility toggle and a delayed hide. I still need to check that the helper really sets the view visible and later sets it GONE, and how long it waits. I'll also update the comment to say the banner slides in and hides after three seconds. The error branch keeps showing a toast and never touches the banner.

The room chat test should send a gift and wait for " x2" in tv_gift_unit. It should then assert that rl_gift is VISIBLE, advance the main looper by four seconds, and assert that it is GONE.